Choosing a calculator mode whose screen does not exist yet quietly opens the ordinary compute screen instead. The app also records the chosen mode as the current one, so the keyboard and the display no longer agree. The statistics screen is also not ready to ship and should be treated the same way. Only modes with a finished screen, compute and complex, should open. Choosing any other mode should show the short "not supported" message, leave the calculator in the mode it was already in, and return the keyboard to that mode, so the user is never stuck in a half-working state.

Right now `switchMode` sets `currentMode` to whatever mode arrives, then calls `installerFor(mode).install(this)`. `installerFor` returns the complex installer for COMPLEX and the stat installer for STAT. For anything else it falls through to `ComputeDisplayInstaller`. So an unbuilt mode gets the compute display while `currentMode`, and probably the keyboard, claim another mode. The fallback hides the problem instead of reporting it. The stat screen is also going to be withdrawn, so STAT has to stop mapping to an installer.

I'll make `installerFor` list only the modes that really have screens: COMPLEX and COMPUTE. Every other mode gets null, and I'll note in its doc comment that null means the screen isn't ready. Keeping a silent default would only keep the mismatch. `switchMode` asks for the installer before it touches `currentMode`. On null it shows `R.string.msg_not_supported` through `ToastUtil` and returns, so the current mode and presenter stay as they were. It also pushes the keyboard back to `currentMode` through a `setMode(Mode)` on `FullKeyboardFragment`, because the keyboard has already moved to the rejected mode. That method has to cope with the keyboard view not existing yet by saving the mode as its default. If nothing has been installed yet (`currentMode` is null, as at startup), the keyboard falls back to COMPUTE. The existing early return for the same mode with a live presenter stays first.

Some things still need a look. I cast `getKeyboardView()` to `FullKeyboardFragment` and should confirm that always holds. I also need to check that the keyboard's `setMode(mode, false)` cannot call back into `switchMode` and loop. Tests should cover four cases: STAT and any other unbuilt mode show the message and leave `getCurrentMode()` unchanged; the keyboard ends up back on the previous mode; the first switch with no current mode lands on COMPUTE; and COMPUTE and COMPLEX still install their displays.